Several shared zero-argument callback classes in the relay and UI code, including RelayClientTimeoutSupplier, carry a second branch that routes into the Unity ads service registry. That dependency isn't wanted in this SDK. Each callback should do only its own job, with no reference to the Unity services package.

Right now RelayClientTimeoutSupplier.invoke switches on kind. Case 0 casts target to NetworkClientTimeout and calls NetworkClientTimeout.a. Every other kind casts target to ServicesRegistry and calls ServiceProvider.d. That second path is the only reason this class imports com.unity3d.services.core.di. Sibling suppliers such as RelayClientSupplier, the AccountRouteKt and StoreEntryKt callbacks, and the pairing task runners have the same kind of branch. I'm removing the Unity branch from each of them.

I could delete the Unity branch and keep case 0 with a default that throws. I'd rather make the NetworkClientTimeout call the default. That matches how the sibling classes are being reshaped, and it keeps the switch valid without naming a new failure. The catch is that any non-zero kind now casts target to NetworkClientTimeout, which only works if no caller still builds this supplier with a registry. Construction sites still need a look to confirm every instance is created for the timeout case. A test should build the supplier around a NetworkClientTimeout and check that invoke returns NetworkClientTimeout.a's result.